On the meeting details screen, the action bar titles "Meeting" and "Site Visit" are meant to use the bundled Aleo Light font. Right now they appear in the default system font, which makes them look inconsistent with the rest of the app's styled text. Both titles should render in the Aleo Light font from the app's assets.

The title spans are currently built with android.text.style.TypefaceSpan and given the string "fonts/Aleo_Light.otf". That constructor takes a font family name such as "serif" or "monospace", not an asset path. The system doesn't recognise the string as a family, so it quietly falls back to the default typeface and the custom font never shows up. To use an asset font I need a real Typeface, which I get from Typeface.createFromAsset(getAssets(), "fonts/Aleo_Light.otf"), plus a span that applies it to the paint. The platform TypefaceSpan(Typeface) constructor only exists on newer API levels, so I'll use the project's CustomTypefaceSpan. I still need to confirm it exists and has a (String family, Typeface) constructor. The family argument can be an empty string because the Typeface carries the font.

I'll apply this to both the "meeting" and "site visit" branches, and drop the now-unused TypefaceSpan import. Typeface must already be imported or else I'll add it. Each branch calls createFromAsset, which works but loads the font on every pass. Caching it would be a possible follow-up and isn't needed for the fix. If the asset is missing, createFromAsset throws, so the path must match the file in assets/fonts. A check should confirm that the action bar title for each activity type is a Spannable carrying a span with the Aleo Light typeface over the whole text.